City formats its population and elevation by turning the number into a string and parsing it back as a long before grouping the digits. This round trip is confusing and wasteful. The formatting should be simpler and direct, with the displayed text unchanged, and Country should match.

Right now getStrPopulation and getStrElevation in City pass intPopulation and intElevation through String.valueOf and then Long.parseLong, only to hand the resulting long to String.format with "%,d". The %d conversion already accepts an int or long directly, so the round trip adds parsing work and a possible exception path for no benefit. Going by the names, both fields are probably plain integer fields. If so, formatting them directly gives the same grouped output, such as "1,234,567" in an English locale, and negative elevations still get a leading minus sign. The -500 check in getStrElevation stays as it is, so that marker still returns null and the dialog can still hide the elevation row.

Country.getStrPopulation has the same pattern, so I am fixing it too to keep the two classes consistent. While tidying, I am also folding a few declare-then-assign locals into single statements in CountryActivity and CountryDetailsFragment. A test should check that a large population gets locale separators, that a negative elevation formats correctly, and that an elevation of -500 still returns null.